The session room wrapper over Smack's MultiUserChat registers and unregisters member-status and session-control listeners through methods called only a and b. They are overloaded on the listener type. At call sites such as the invitation handling in JXMcsUserManager, it is hard to tell which listener is being attached or detached. The wrapper should expose these operations under descriptive names, and its documentation should match, so the join and cleanup code reads clearly.

Right now the wrapper has four methods, a(MemberStatusListener), b(MemberStatusListener), a(SessionControlListener) and b(SessionControlListener). Each add method ignores a null listener or one that is already registered. It then wraps the listener in a ParticipantStatusListener or UserStatusListener and keeps the wrapper in memberListeners or controlListeners, so that the matching remove method can look it up and detach it from the underlying chat. The logic is sound; only the names are the problem. The class comment also refers to a(listener) and b(listener) directly, so it has to be rewritten along with them.

I'm renaming the four methods to addMemberStatusListener, removeMemberStatusListener, addSessionControlListener and removeSessionControlListener. I'm not keeping the old short names as delegating aliases, because that would leave the confusing overloads in place. The bodies stay as they are: the null and duplicate guards, the map bookkeeping, and the remove path that returns quietly when nothing was registered.

Every caller has to move to the new names. JXMcsUserManager attaches the kick and member listeners before the join and removes them in its failure catch. The same pass renames the other unclear methods that file calls, on the workgroup invitation, the workgroup manager and the queue listener. Because the rename changes no behaviour, the existing tests only need to compile against the new names. A test that adds the same listener twice, removes it once and checks that it is detached from the chat would be a good guard.